The custom views that read XML attributes pull values from their TypedArrays by bare numeric positions. The label/value edit row, for example, reads positions 0 through 5 of the LabelValueView styleable. These numbers depend on the order in which the attributes are declared, so reordering or inserting an attribute quietly sends the wrong values to the views. The views should read each attribute by its own identity, so that a change to a declaration cannot break them without anyone noticing.

Right now LabelEditTextView fills its fields with ta.getString(1) for the value, getString(0) for the label, getBoolean(4, true) for the label/divider flag, getString(2) for the hint, getDimensionPixelSize(3, 0) for the min width and getInt(5, TYPE_CLASS_TEXT) for the input type. A comment admits that these positions follow the declaration order. The build already generates a constant for each attribute's index in the styleable, so I'll use R.styleable.LabelValueView_lv1_value and the matching constants instead of the literals. The generated index then always matches the array that obtainStyledAttributes returns. Writing my own hand-made index constants would bring the same ordering risk back, so I won't. The unusual lv0…lv5 prefixes in the attribute names are unclear to me, but they are the names I have to reference. Behaviour must stay exactly as it is: the same defaults (true for the visibility flag, 0 for width with only a positive value applied, TYPE_CLASS_TEXT when no input type is set), the same single flag driving both the label and the divider, and recycle() called last. The comment about the ordering becomes obsolete, so it goes.

The same styleable is shared by LabelValueView and LabelSpinnerView, and TextImgView, LayoutItemView and RoundView use the same positional pattern, so all of them move to named indices together. In TextImgView this also clears out an unused getInteger read, and its visibility setter compares against VISIBLE and INVISIBLE rather than 0 and 4. A useful test inflates each view from XML with every attribute set, then checks each field and the defaults. Ideally it also runs with the declaration order shuffled, to confirm that the results don't change.